When a user expands a category in the category list, nothing they chose stays expanded. The expanded-categories map in the success state is reset to null instead of taking the value from the expand event. Expanding a category should keep the current categories, category and deals text, and it should record the expanded set the event carries.

In TransitionHandlerRest, case 19 handles LoadingDataSuccess with OnCategoryExpanded. It builds a brand-new LoadingDataSuccess, copying categories, category and dealsText by hand, and it passes expandedCategoriesMap as null. The event's expandedCategoriesMap is never read, so the expansion is lost. Because the state is rebuilt field by field, any other fields LoadingDataSuccess may have probably fall back to their constructor defaults as well.

I want to use firstValue.copy(expandedCategoriesMap = secondValue.expandedCategoriesMap). That keeps every other field exactly as it was and changes only the map. I'm also moving this case into TransitionHandler next to the other LoadingDataSuccess transitions and deleting it from the rest handler, so index 19 is handled in one place only. I still need to check how the caseIndex dispatch picks a handler, so that 19 reaches TransitionHandler. A test should expand a category from a populated LoadingDataSuccess and assert that the resulting state equals the old one except for expandedCategoriesMap, which must match the event's map.